Tapping follow on a member's card inside a kuqun room does nothing, because nothing in the room turns that request into an actual follow. The presenter should follow the chosen member with the right source type, and the card should learn the result as it does for other follow actions.

FollowPresenter already has a follow(...) path that takes a target id and a source type, and it has event handlers that post kuqun events via KuqunEvents. A member card has no way to reach that path, so its follow request is lost. I plan to add an onEventMainThread overload on the presenter that takes the event the card posts, which reuses RoomState. Its fields carry the request: enabled marks it as a real request, count holds the source type, and expireTime holds the member's id. That overloading of field names is awkward and I document it in the Javadoc. I call follow directly rather than building a new result flow, because the card already listens for UserRelationEvent from the user centre.

The handler ignores a null event and any event whose enabled is false, so other RoomState posts with enabled off do not trigger a follow. Those that set enabled probably still need a look. The card side also needs to post this event, and it has to be built with the member id in expireTime and the source type in count. A test should pin down three things. An enabled event calls follow with expireTime as the target and count as the source type. A disabled event does nothing. A null event does nothing.